On the third step of forgot-password, a failed password reset or a failed sign-in afterwards is not shown to the user at all. The screen just sits there with no message, and the coroutine's exception goes unhandled. These failures should appear as the screen's usual error tip, carrying the failure's message, so the user knows the reset or login did not go through.

Right now ForgetPasswordThreeViewModel runs findPasswordByEmail and login in plain viewModelScope.launch blocks. If the repository call throws, the finish or login event is never posted, which is correct. But nothing catches the exception, so no tip reaches the screen and the failure escapes the coroutine as unhandled. BaseViewModel is gaining a shared errorTips CoroutineExceptionHandler that sends e.message (or an empty string) through showErrorTips. I'll pass that handler to both launch calls instead of wrapping each body in try/catch. That keeps the two success paths as they are, and the handling stays consistent with other view models that can reuse the same handler.

The user-info DAO import also has to point at app.data.source.local.UserInfoBeanGreenDao, since that class now lives there and has the constructors callers rely on. Edge cases: an exception with a null message produces an empty tip, and login still does nothing when email or psw is null or empty. Tests should check that a throwing findPasswordByEmail or login sets errorTipsLiveData to the exception's message and posts no finish, login or success event. They should also check that a successful run behaves as before.